The adapter that fills the loan repayment schedule list uses names that don't match its data. The list is called `houses` even though it holds `BillItem` entries. The view holder's labels are called `countText`, `provideText` and `surplusText`, while they show a bill's period, payment and remaining balance. This makes the adapter and its tests harder to read and easy to misuse. The field names should describe the values they display, and behavior should not change at all.

Right now `HouseAdapter` keeps a `List<BillItem>` named `houses`. `bindItem` pulls a `BillItem` it calls `house` and writes `period`, `payment` and `remaining` into `countText`, `provideText` and `surplusText`. The code never explains the mismatch. A reader has to trace from the `BillItem` fields to the holder to learn that `countText` shows the period. I want the names to line up: `bills`/`bill` for the data, and `periodText`, `paymentText` and `remainingText` for the views. I'm keeping the class names `HouseAdapter` and `HouseViewHolder` as they are, because renaming them would reach into every caller and the activity. A name-only cleanup should stay small.

I'm also leaving the layout IDs `R.id.count`, `R.id.provide` and `R.id.surplus` untouched. Renaming them means editing the item layout XML, and possibly other places that look them up, so that change should stay separate. Binding stays the same: plain `setText` with no formatting, and `getItemCount` still returns 0 for a null list. The holder fields are public, and the activity test reads `holder.countText` and the other two directly. Those assertions must switch to the new names or the test won't compile. I should also check whether any other code touches these public fields. The existing test already checks that the bound rows' cell text (positions 0 and 11 on each page) matches the expected period, payment and remaining values, so it should pass unchanged apart from the renamed fields.